After moving the project to a newer Android compile SDK, the build stops compiling. Every place that shows a login, share or other popup by passing a `findViewById(...)` result straight into `PopupWindow.showAtLocation` now fails with an ambiguous-method error. In this activity that covers the reply, report, follow, upvote, share and popup-item paths. Guests must still see the login popup centred on the post detail container, and sharing must still open the share popup. The goal is a clean build with no change in behaviour, and it has to hold in every activity that uses this pattern.

In this activity, a guest who taps reply, report, follow owner, upvote or a popup item, or who triggers `report(...)`, has an empty `mUserInfo.user_id`. For that guest the code builds a popup through `getLoginPop(ThirdLoginActivity.ThiredLoginSource_MyIndexLogin)` and anchors it with `pop.showAtLocation(findViewById(R.id.postDetailContainer), Gravity.CENTER, 0, 0)`, then calls `update()`. The share branch does the same with `getShareLogin(this)`. Nothing in that flow is logically wrong. The problem is that it no longer compiles.

I think the cause is that `findViewById` on newer SDKs is probably declared generically, returning `<T extends View> T`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. Before, the argument was a plain `View`, so only one overload applied. Now the compiler can infer `T` as the intersection of `View` and `IBinder`, so both overloads become applicable, neither is more specific, and javac reports the call as ambiguous. Every call site that passes `findViewById` directly into `showAtLocation` breaks the same way. That includes the ones called through `activity.findViewById` from helper classes and static listeners.

The smallest fix is an explicit `(View)` cast at each call site. That pins the argument type so only the `View` overload matches, and the bytecode behaves as before. I also considered a few alternatives. Storing the container in a typed `View` field would spread more edits across many activities. Writing `this.<View>findViewById(...)` would work but reads worse than a cast. A shared helper in `mBaseActivity` to show popups would tidy things up, but it changes structure in files where I only want the build to pass. Going back to an older compile SDK only postpones the problem. A cast is local, obviously behaviour-preserving and easy to review, so I am using it.

There is one edge case to keep in mind. The cast does nothing for a null lookup. If `R.id.postDetailContainer` is missing from the inflated layout, `showAtLocation` still receives null exactly as it would have before. I am not changing that here. Multi-line calls, where `Gravity.CENTER` sits on the next line, need the cast just as much, so I have to find all of them, not only the one-line forms.

The same pattern exists outside this activity. SplashActivity1, CommunityUserCenterActivity and its AttentionClickListener, MajorQueryInfoActivity, CommunityTopicDetailActivity (including its static inner click handler that calls `activity.findViewById`), IndexSchoolRankActivity, BrowserActivity, IndexActivity and ForecastActivity all need the same cast. ForecastActivity's subject window is a `PopupWindow` subclass anchored with `BOTTOM | CENTER_HORIZONTAL`, and it needs the cast too. I will search the whole project for `showAtLocation(` and for similar overloaded sinks that take a `findViewById` result. Any other file still needs its own look before I consider the build fixed.

For verification, the main check is that the project compiles against the new SDK with no ambiguity errors. Beyond that, a quick run should confirm that a guest tapping reply, report, follow or upvote on a post still gets the centred login popup. It should also confirm that share still opens the share popup anchored to the post detail container, and that a logged-in user still goes straight to the action. An instrumentation test could assert `isShowing()` on the popup after a guest click. Given how mechanical the change is, a successful compile together with a smoke pass over each popup entry point is the realistic bar.